Adding a list of items to the pharmacy cart still goes through the remote layer with the old cart-item body type. That no longer matches the model the rest of the add-to-cart flow uses. The remote contract should take the same add-cart item model end to end, so callers stop converting between two shapes.

Right now `PharmacyCartRemote.addCartItemList` takes a `List<CartItemBody>`. `PharmacyCartRemoteImpl` hands that list straight to `pharmacyOrderingApiInterface.addCartItemList` and throws when the response is null. The interface is the narrow point every caller goes through, so changing its element type to the add-cart item model fixes the mismatch at the contract rather than in each caller. I could keep `CartItemBody` and map to the new model inside the impl. That would leave two shapes for the same request, and callers would have to keep building the old one, so I'm changing the type itself.

The impl's signature has to follow, and the null-response check must stay as it is, since that check is what turns a missing result into a failure. The API interface method probably needs the same parameter type, and the repository and any code that builds these lists still need a look. A test should pin down two things: the list reaches the API unchanged, and a null response still throws.